Code reaches the SDK's shared service container in several inconsistent ways: `instance`, `getInstance()`, `getServiceContainer()`, `current`, and even `adRepository`. It also uses the network client as a main-thread executor. We want one consistent accessor and correct executor use, with the start tests following suit.

Right now the container is reached through a mix of entry points. Some call sites use `ServiceContainer.instance`, others `getInstance()`, `getServiceContainer().getStats()`, or `get()`. The tests reset state by assigning `ServiceContainer.current = null`. Several places also call `apolloClient.execute` just to post work, such as listener dispatch, webview destroy and mute handling, where `mainExecutor` is clearly what is meant. The Android context is exposed as `application` in some spots.

I'm settling on a single form across the codebase. Reads go through `ServiceContainer.get()`, with `.stats`, `.context` and `.mainExecutor`. The nullable backing field is named `instance`, and tests clear it to simulate "not started". In this test, `startReadsAppKeyAndKeepsInstallId` reads config via `get().stats`. `loadBeforeStartReportsInitialize` nulls `instance` so that a load before start still reports the initialize error. `AdTestBase` needs the same rename for its reset and await. The test still has to pin down that the app key, server URL and non-empty uid survive start. It also has to confirm that clearing the field really leaves the SDK unstarted.